Some projectiles behave wrongly. Types 18 to 20 fly to the wrong spot: they are meant to land on the player's scatter tiles, but they aim about half again too far out. A recycled projectile also seems to carry its hit tally over from its previous shot. And when a defence bonus from the equipped gem is worked out, the victim's defence-related value can end up below 1. Projectiles should hit where the tiles really are, start each shot fresh, and keep that value at 1 or above.

When a projectile is set up, the init code resets pos[3] and stores position and target, but it leaves hitCount alone. Because these objects are reused, a new shot probably starts with whatever count the last one had, so anything that limits or tracks hits misbehaves. I'll zero hitCount next to the pos[3] reset. For types 18 to 20, the code reads engine.player.scatterTiles[state[15] - 18] and multiplies by 24. The comment calls them tilePos entries, but the tiles are 16 px, so the destination overshoots. I'll change both the X and Y scale to 16 and fix the comment. I won't add a shared tile-size constant here, because other places in the file may use their own numbers and still need a look first.

In the damage path, victim.hpValues[2] goes up by a percentage from the gem's itemTable field 4. That field is only applied when it is positive, but earlier steps in the calculation may already have pushed the value to zero or below. Rather than restrict the bonus, I'll clamp hpValues[2] to at least 1 after the gem block, still inside the enclosing branch, so any later division or comparison never sees zero. Tests should check three things: a reused projectile starts with hitCount 0, type 18 aims at scatterTiles[0] scaled by 16, and a low or negative hpValues[2] ends up at 1.